Several servlet test classes each carry their own copy of the same scaffolding for driving PTweb, PTaction or WsUpdate. Each copy builds the request parameters for the active user, subclasses the servlet anonymously to hand those parameters back, posts an empty request, and reads the page from a byte buffer. The copies have drifted: some call doPost and others call service, and the parameter builders differ. I want these tests to get a servlet's page for a user and some name/value pairs in one call, shared by all of them, so every test drives the servlets the same way.

In this test class there are three places that drive a servlet by hand, plus a private page helper. Each one builds a RequestParameters through afterLicenceCheck. That method copies a Map of request values and appends the token, database, user and role of the static user. Each place then subclasses PTweb, PTaction or WsUpdate anonymously, overriding getRequestParameters to return that object, and reads the response from a ByteArrayOutputStream. ptwebShowsTheCrForm, ptactionSubmitsTheCrForm and wsUpdateShowsThePackageForm call doPost. The page(boolean, Map) helper picks PTweb or PTaction by a flag and calls service. FormTemplatesTest and TaskAndAttachmentJobsTest hold near-identical copies. Some take varargs and some take a Map, and one also appends a timestamp.

ServletRequests already provides the request and response doubles, so it is the natural home for one static page method. It would take the servlet class, the UserInfo and varargs name/value pairs, and return the page as a UTF-8 string. I pass a Class instead of a ready servlet instance, because getRequestParameters has to be overridden on an anonymous subclass that closes over the parameters. The helper therefore has to do the instantiating. It compares the class against PTweb and PTaction and falls through to WsUpdate. Any other ServletBase would silently get WsUpdate. That is acceptable for three known callers, but I note it in the javadoc, which names the three servlets. A reflective approach cannot subclass anonymously, so the explicit branch is the honest choice. Varargs fit every caller better than a Map: FormTemplatesTest already builds a String array, and TaskAndAttachmentJobsTest can append its timestamp pair with Arrays.copyOf before delegating.

The helper calls service rather than doPost, matching the shared page helper I am replacing. The three single tests here used doPost, so for them this is a small behaviour shift. It only holds if the request double reports a method that service routes to doPost. The existing page helper already relied on that, so it probably does, but I still need to confirm what ServletRequests.request answers for getMethod. Parameter order also matters a little. The caller's pairs are added first and the user's four values after. That keeps the user's values after the caller's, as afterLicenceCheck did, but the caller's pairs now follow their given order rather than HashMap iteration order.

In this class, afterLicenceCheck and the private page helper go away. The batch test calls ServletRequests.page with PTweb.class or PTaction.class. The RequestParameters import and the servlet request and response imports become unused and go, along with java.nio.file.Files, which nothing here uses. ByteArrayOutputStream, HashMap and Map stay because other parts of the class still use them, and the params helper remains for the same reason. In ptactionSubmitsTheCrForm the page is now captured before the CVQuery lookup rather than read afterwards. The servlet has already run by that point, so the assertion sees the same text.

FormTemplatesTest's form, packages and cancel helpers shrink to one call each. Its afterLicenceCheck(UserInfo, String...) goes away with the now-unused imports. TaskAndAttachmentJobsTest's post keeps its web flag and timestamp but delegates the rest. ServletRequests gains imports for RequestParameters and UserInfo. It also needs ByteArrayOutputStream and HashMap available, which I should check are already imported there.

I add no new test, because the existing ones are the check. They should still pass unchanged in what they assert. The CR show form contains modify_problem and the synopsis. Submitting a CR yields the crSubmitted resource string. The package form lists install_package and uninstall_package. The bulk transition refuses mixed states with bulkTransitionNotAllSameState and leaves the CR statuses as asserted. If any of these fail only for the former doPost callers, the service routing is the first thing to look at.